Font weights in the Compose UI are passed as opaque values such as `o3.l_2.k`, which give no sign of which weight they mean. The sticky header label in the lazy list should name its bold weight plainly, matching the other screens, so readers can see and maintain it.

Today the sticky header in LazyListContent sets `fontWeight = o3.l_2.k`. The name is unclear and hides what it selects. Elsewhere in the codebase the same `o3.l_2` members show up. The comment here says the header is TextBlockRenderer's variant 0, a bold primary label, and TextBlockRenderer itself uses `o3.l_2.k` for that variant. Read together, that tells me `k` is Bold, `j` is SemiBold and `i` is Medium. I'll replace the reference with `FontWeight.Bold` and import `androidx.compose.ui.text.font.FontWeight`.

I could add local aliases over `o3.l_2`, but that just keeps the unclear holder alive. Using the Compose constant directly is clearer and needs nothing new. The other call sites, including TextBlockRenderer, the appearance, accessibility, model and list-item cards and the raw `k7_2.b` calls, need the same swap with the right weight each, so `o3.l_2` usages can go. Rendering should not change. A test should check that the header text still renders bold with labelSmall in the primary colour.